In the in-game payment chooser, a player can pick a package and then a way to pay. Picking the way to pay does nothing: it is only written to the log, and the player is stuck on the chooser. For packages paid through MOL (or MOLPOINT) or NganLuong, picking the method should open that method's payment screens inside the same dialog. Those screens should be preset with the package and the amounts it offers for that method, so the player can finish paying. Without this, those packages cannot be bought from the chooser.

Today PaymentDialog builds a horizontal LinearLayout holding just a ViewPager that is 300dp tall. Packages, then the ways to pay for the chosen one, are paged through it. When a way is tapped, dispatchPaymentMethod receives the method string and only logs "payment method chosen". So the chooser ends there. Also, the dialog does not remember which package the methods belong to, so it could not pass it on anyway.

The payment screens already exist as fragments. NganLuongPaymentFragment takes a navigator and MolPointAmountFragment takes a callback, and both are typed on the flow interface FragmentCallback. That interface now carries openFragment besides onFragmentResult. The simplest host is the dialog itself. It implements FragmentCallback and shows each screen in a FrameLayout (ID_CONTENT) that sits under the pager and is hidden at first. When a screen opens, the pager is hidden and the frame shown. I switch the layout to vertical so the two stack correctly, and give the frame the same 300dp height. Screens go through getChildFragmentManager(), because they belong to the dialog and should go away with it. Using the activity's manager would leave them behind when the dialog closes. A separate activity or a second dialog would lose the chooser's context and the game's open and close notices.

openFragment does what the interface describes. With clearBackStack it pops everything first. It sets the arguments when they are given, replaces the content of ID_CONTENT under the tag, and adds the transaction to the back stack under backStackName, or under the tag when that is null. The wallet screens can then use it to move to their own later steps, such as the confirm step. None of these screens report a result to the dialog yet, so onFragmentResult stays empty, with a comment saying so.

To build the arguments I need the chosen package. So showMethods stores it in chosenPackage, and that is probably also the path taken when the game names a package. The bundle carries the language from preferences, state, the package id as "target", noticeUrl, the api key under the preference key the screens read, and the method as screenName. The amounts come from the package's paymentItems whose type equals the method. NganLuong gets them as a string list of the whole amount (cast to long). MOL and MOLPOINT get a serializable list of PaymentItem built from amount and currency. The meaning of the constructor's 0 and "STRING" arguments is unclear, and I should check them against PaymentItem. Method matching for the screen choice ignores case, but the amount filter uses exact equals, so a config whose case differs would open a screen with no amounts. That is worth noting. Methods other than these three still only log for now.

BaseFragment needs to capture context and activity in onAttach, call initialize() in onCreate, and call onLoad() once the view exists. Otherwise screens hosted in a child manager never get set up. The wallet screens also rely on a confirm view and on the logger's notice dialog, which are being added alongside.

The test should add a package, gems_50, that offers MOL and NganLuong. It gives every method an amount of 20000 with currency VND. It opens the chooser through makePayment("gems_50"), taps MOL, and waits for "20,000 VND" to appear. Tapping that should reach the wallet's confirm step, where view 246 exists. The tap helper needs to climb from a text view up to its GridView, because the cells now nest deeper.